The audio browsing screen's callbacks still depend on the old config, permission and model packages. These are being retired in favour of app.core2 types and the ViewEventPredictor permission helpers. The "load all audio" action, type 7, must still check media permission, and when permission is missing it must still ask for it.

Today the type 7 branch of BrowseAudioCallback asks PermissionUtils.isGranted(). If permission is granted, it sets loadMode to 1 and calls refreshList(). If not, it calls PermissionUtils.webPermission with PermissionType.MEDIA and hands over a type 6 BrowseAudioCallback so the result comes back through that branch. The file also imports model.FileItem. The sibling list callback and the activity are moving to app.core2.Versioned, so I alias Versioned as FileItem here and leave the rest of the file's code alone. For the permission I use ViewEventPredictor.hasMediaPermission() and requestStoragePermission. That API takes two lambdas, not a callback object, so I pass an empty first lambda. The second lambda builds a type 6 BrowseAudioCallback and invokes it with the result, which keeps the existing type 6 handling the single place that reacts to the answer.

I still need to confirm which lambda is the grant path and which is the denial path. I also need to confirm that the value passed to the type 6 callback has the type that callback expects. A test should check two things. With permission, type 7 sets loadMode to 1 and calls refreshList(). Without permission, it requests permission, and the result reaches the type 6 branch.